On the explore pockets screen, the paginated list never shows a footer while the next page loads or when loading the next page fails. Users get no progress indicator and no way to see a pagination error. Scrolling to the end of the list should show the load-state footer.

Right now the fragment builds an ExplorePocketsAdapter and calls withLoadStateFooter(PaginateLoadStateAdapter()) on it, but it throws away the result. Later it sets rvPockets.adapter to the bare paging adapter. withLoadStateFooter returns a concatenated adapter that pairs the list with the footer and passes load states to it. The RecyclerView never receives that adapter, so the footer adapter exists but nothing renders it. That is why the loading and error footer never appears.

The fix is to hand the RecyclerView the adapter that withLoadStateFooter returns, built where rvPockets.adapter is set, and to drop the call whose result is discarded. I keep the adapter field pointing at the paging adapter itself. The click callbacks, the load-state listener that calls showFragmentError, and submitData with PagingData.empty() on the lifecycle all stay on it. Wrapping replaces none of those. A test should check that rvPockets.adapter is the wrapped adapter and that the footer appears when the append state is loading or an error.